Several native method declarations in HpnsEngineAdapter have parameter names that do not match the values callers actually pass. For example, the auth and unregister calls take an app id and an account id, not an error code and error text. The names should describe the real arguments so readers and callers are not misled. No behaviour change is wanted.

Right now nmsSendAuthReqToEngine and nmsSendUnReqToEngine declare their parameters as errorCode and errorInfo. Going by what these auth and unregister requests carry, the values are really an application id and an account id. Likewise, nmsSendTimerMsgToEngine calls its int engineRef, but it probably selects a timer type. nmsProcessDnsResult calls its int flag, but it probably receives the resolved IP. The names look like they were copied from nmsSendMsgToEngine and nmsProcessNetworkStatechanged, which sit alongside. I'll check the call sites to confirm each meaning before renaming.

I'm only changing parameter names and leaving the types alone. JNI binds native methods by method name and type signature, not by parameter name, so the native library and existing callers are unaffected. I leave nmsSendMsgToEngine as it is, because I'm not sure its errorCode and errorInfo are wrong. Nothing else needs to change. No test can observe a parameter name. What matters is that the class still compiles and the native methods still link at load time with the same signatures.